The device-binding screens send their log calls through a helper with an unclear name and unclear methods, stored under a camera-executor package. Reading or grepping for logging is therefore hard. These calls should go to the app's own logger, using plainly named levels, and each message and tag should stay the same.

At the moment QRCodeFragment logs "init with isNewCode: $isNewCode" under TAG through OooOOO0_2.OooooO0, which is imported from androidx.camera.core.impl.utils.executor. The bind activities, AddDeviceBindViewModel and the scan screens call the same helper. There the method names seem to stand for levels: OooooO0 for info, ooOO for error, OooOOo for warn and OooOOO for debug. None of that can be read from the code, and the import points at a camera package that has no link to binding. I'll swap each call for app.logging.Logger2 at the matching level: info, error, warn or debug.

I'm keeping it a straight one-to-one swap. A wrapper or an inline alias over the old helper would only hide it again. Tags, message text and argument order all stay the same, so the log output should only differ if Logger2 formats it differently, and that still needs a look. Java files that call with fully qualified names need the same treatment. A test, or a grep, should confirm that OooOOO0_2 no longer turns up in these binding files.